The record-building code keeps one-use temporaries that add nothing. A boolean caches an instanceof check that is read only once, and several table-closing helpers store the result of endObject in a local only to return it. Removing them makes the serialization code easier to read, with no change in behaviour.

In the location cache collector, the else branch sets a local boolean z to whether amapLocation is an AmapLocationNetwork. It then declares str as an empty string and tests z immediately. Nothing else reads z, so I can put the instanceof test straight into the if condition. The cast and the fallback of missing strings to "" stay exactly as they are. Evaluating the type check after str is initialised instead of before makes no difference, because the check has no side effects.

The same pattern appears in the FlatBuffers table helpers that close a table: endModelEvent, endTable, endTrip and endRecord. Each of them assigns builder.endObject() to o and then returns o. I return the call directly. Offsets and ordering do not change, so records built by these helpers should encode exactly as before. No new test is needed beyond checking that encoded output for both network and non-network locations is identical to before.